The zoom-controls test also claims the view consumes every touch, which is not what it exists to check. That claim rests on framework touch handling rather than our zoom behaviour. The test should cover only switching the zoom controls off and on again.

Right now the test turns display zoom controls off and checks that the settings report false. It turns them on and checks for true. Then it obtains an ACTION_DOWN MotionEvent at (10, 10) and asserts that onTouchEvent returns true. The class comment says "the view keeps every touch." Whether onTouchEvent returns true probably depends on how WebView and Robolectric's shadow handle the event, not on anything the zoom-controls compat code does. So a failure there would point at the wrong thing. The event is also never recycled. I could move the touch check into a test of its own, but that still pins a promise this class does not clearly make, so I am dropping it.

The MotionEvent import becomes unused and goes. The class comment drops the touch claim. The remaining test pins exactly that getSettings().getDisplayZoomControls() follows setDisplayZoomControls through false and back to true. Other tests in the project are being cut back to what they can reliably assert in the same way.